Sellers who run click-and-collect pickup points should get an order menu that holds both their online order list and their click-and-collect list. Today the main screen's order menu always shows the plain online order list. The more menu's click-and-collect item sends the seller to that menu, but it never lands on a pickup-order list. For a session with click-and-collect access and at least one assigned pickup point, the order menu should be the centralized one. Opening click-and-collect from the more menu should show its click-and-collect list. Other sessions keep the current online list.

Right now createMenuFragment in MainActivity maps index 2 to OrderListFragment for every session. The more menu handles the "mta://manila/cnc" link by casting the activity to the navigator interface and calling openMenu(2, …) with the "openAlteZa" flag. So a click-and-collect seller ends up on the online list with a flag that nothing there can act on. The centralized order screen, CentralizedOrderFragment, already knows how to show both lists. It is a Hilt fragment, though, so it needs its host activity to supply a generated activity component. MainActivity is a plain BaseMtaActivity and does not supply one.

So index 2 becomes conditional. I mirror the rule behind CentralizedOrderFragment.isCncEnabled: accessMappingManager.hasAccess("ACCESS_MENU_CNC") and a non-empty sessionPreferences.assignedPickupPoints. I write the rule out in the activity rather than calling into the fragment, probably because that check relies on state the fragment only has once it is injected. The two must stay in step, so I leave a comment naming the rule. A session with CNC access but no assigned pickup points still gets OrderListFragment. So does one with pickup points but no access. To host the Hilt fragment, MainActivity implements GeneratedComponentHolder and keeps a lazily built ActivityComponentManager whose generatedComponent() it returns. MoreFragment now casts to MainNavigator, so MainActivity must also implement that interface or the cnc link silently does nothing. BaseHiltFragment also has to hand the fragment the activity component's view-model map.

A Robolectric test should start MainActivity with a logged-in seller who has one pickup point, open the more tab, and click the click-and-collect item with the cnc link. Then it should assert four things: the activity is not finishing, the active fragment is a visible CentralizedOrderFragment, its compose content is on the click-and-collect list with the web search list not added, and returning to the order menu from the bottom bar requests the order counts.